The phone-binding screen holds its two input containers in fields called bindLayout1 and bindLayout2. The names don't say which one wraps the phone number and which wraps the SMS code, so the focus listeners that reference them are hard to read. The fields should be named by what they contain.

Right now BinDingPhoneActivity looks up binding_layout1 and binding_layout2 into bindLayout1 and bindLayout2. The focus listeners reach into the activity for them. BindPhoneFocusListener changes the background of bindLayout1 between login_edite_bg_focus and login_edite_bg_normal, and BindCodeFocusListener does the same for bindLayout2. Only the index says which field holds which input, so I have to map 1 to phone and 2 to code in my head. I'm renaming the fields to phoneInputLayout and codeInputLayout. The resource ids binding_layout1 and binding_layout2 stay as they are, because renaming them would also mean editing the layout XML. Order matters and stays unchanged: both views are assigned before controller.init() runs.

Both focus listeners need their references updated, and so does anything else that reads these fields. BindPhoneController probably does, which I still need to check. The ImagePagerActivity fields with misleading names (praiseImg, praiseRl, loadingDialog) get the same treatment. Nothing changes at runtime. A test could focus each input and check that the matching container switches backgrounds.